The Voice class checks its id and title and resolves string resources through helpers in an unclear com.b.a package whose intent is hard to read. Those calls should use clear, standard or properly named helpers so readers can understand what each check does and the code stays maintainable.

Today the Voice constructor rejects an empty id or title by calling com.b.a.a.a(String). When it reads the title from the XML parser, it calls an overload com.b.a.a.a(context, "string", title) to see whether the title names a string resource. From the name you cannot tell what either call does. The same single-argument form shows up in several other classes as a null-or-empty check. I'm replacing that string check with TextUtils.isEmpty, which means the same thing for Android code. For the three-argument lookup, which returns 0 when no resource matches, I'm pointing at the named method FacebookRequest.getResourceId instead.

The important part is that behavior doesn't change. A null or "" id still throws IllegalArgumentException with the same message, and so does a null or "" title. A literal title that isn't a resource name still gets 0 and is kept as it is. I should confirm that getResourceId really does return 0 when nothing matches. I also need to update the remaining callers in other files the same way. A test should cover null and empty id and title, and both the resource-name title and the plain-text title.